The connector serializers are hard to read and review. They call the serialization library through short, unclear method names such as z, k, v, b, q, m, i, c and l. Nobody can tell at a glance which call begins a structure, reads an element index, or decodes a nullable value. The check that decides whether a default value is written also names no element. I want these serializers to call the library by its real API names and to ask the encode-defaults question for each element. That way the code can be checked against the library docs and kept correct.

Today write$Self for ExternalMcpConnectorAuth walks eight elements. Before each one it sets encodeDefaults from output.z(serialDescriptor). It writes kind through output.k when encodeDefaults is set or kind differs from "oauth". It writes each of the seven nullable strings through output.v when encodeDefaults is set or the value is non-null. On the read side, decoder.b opens the structure and input.q yields indices in a loop until -1. input.m reads kind as a plain string, and input.i reads the other seven with StringSerializer.a. A mask bit is set per element, and input.c closes the structure. The child serializer array wraps indices 1 to 7 with BuiltinSerializersKt.c, and the descriptor registers all eight names through l with true.

The problem is readability, and one call that looks wrong on its face. None of these short names tell me which library operation runs, so I can't compare this file to the library contract without guessing. The z call stands out. Its result is meant to decide, element by element, whether a default gets written, yet it takes only the descriptor and no element index. The library's shouldEncodeElementDefault takes the descriptor and the index. So I'll pass 0 through 7 to match the element written right after each check. That makes each decision belong to its own element instead of being one repeated question.

I'll rename in place to the library's own names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, getNullable and addElement. I could add comments beside the short names or wrap them in local helpers, but that leaves two vocabularies to keep in sync. Calling the real API directly lets the file read like any other serializer for this library. The sibling serializers need the same treatment so they stay consistent: ConnectorConnectBodySerializer, ExternalMcpConnectorSerializer (including its decodeSerializableElement for auth) and DefaultDestinationRequestSerializer. Intrinsics.g, Intrinsics.c and StringSerializer.a are also terse, but I'll leave them as they are for now. DefaultDestinationRequestSerializer uses StringSerializer.INSTANCE where this file uses StringSerializer.a, which probably deserves a separate look.

The semantics must not move. kind's default of "oauth" has to remain the value a decoded object falls back to. An auth whose kind is "oauth" with every other field null should still serialize to an empty object unless defaults are requested. The connector's write path also compares auth against a fresh ExternalMcpConnectorAuth, and that comparison should keep working as before. Index 0 stays a bare string read while indices 1 to 7 stay nullable, matching the child serializer array. An index outside 0 to 7 still throws UnknownFieldException. The mask bits 1 through 128 and the nine-argument constructor call stay the same.

The rename has to reach every serializer in the feature that still uses the short forms, including the parts of the sibling files I haven't finished yet, such as the remaining encoder paths. Each element index passed to shouldEncodeElementDefault must match the element written right after it. An off-by-one there would quietly drop or add a field.

Tests should cover both encoding modes. An all-default auth encodes to an empty object without defaults, and with defaults it encodes all eight keys including kind "oauth". A non-oauth kind is always written. A null label is omitted, and a non-null one is written. On decode, input holding only kind and scope yields mask 65 and the expected fields. An unknown key is handled as the format dictates. The descriptor should list the eight element names in order, each marked optional. A round trip through ExternalMcpConnector with an embedded auth would guard the sibling changes too.